The result screens bind to `ChallengeViewModel` inconsistently. The interface is imported from different packages, some uses are untyped, and state is exposed through differing members. The angle result view model should adopt the shared contract, typed on both its state and its action, so it compiles against the common scaffold.

Right now `AngleResultViewModel` imports `ChallengeViewModel` from the `challenge` package. It parameterizes it only on `AngleResultAction` and exposes its `CategoryListRoute` state through a `getState()` function. The contract has moved to the `viewmodel` package. It now takes the state type as well as the action type and exposes state as a `state` property. `ResultPresenter` and the other result screens are moving to that same form. Since this class no longer matches, it won't satisfy the interface that `ChallengeScaffold` expects. So I switch the import, declare `ChallengeViewModel<CategoryListRoute, AngleResultAction>`, and override `state` with a getter that returns the existing `uiState`. I keep the getter rather than renaming the backing field, because it leaves the loading-ads initial text and `handleAction` untouched.

`AngleResultScreen` has to take the two-parameter type too. It probably also needs a look at its modifiers. A test should check that `state.value.text` starts as the loading-ads string and that neither action changes it.